ItemListContent and the other composable lambda classes implement and return opaque types: ha.p_2, ha.l_2 and t9.a0_2.a. That makes them hard to read and ties them to unclear local aliases. They should use the standard Kotlin function interfaces and return the standard Unit singleton, so the code reads plainly and matches what callers and the Compose runtime expect.

Today ItemListContent implements ha.p_2 and stores onItemClick as ha.l_2. Its invoke casts the composer to k1.o_2, computes k1.u_2.E(1) and calls ListComposables.ItemList with the captured loading, colors, items and onItemClick, then returns t9.a0_2.a. These names say nothing about arity or meaning. From how they are used, ha.p_2 is probably a two-argument function type, ha.l_2 a one-argument one, and t9.a0_2.a probably the Unit instance. I plan to switch to Function2, Function1 and Unit.INSTANCE rather than add wrappers or adapters. That keeps the behaviour identical, and the call into ItemList and the E(1) flag stay as they are.

The same replacement has to land in the sibling classes, including ComposableInvoker, ContentLambda, ChoiceListOrToolbarContent and HomeScreenContent. The constructor type for onItemClick changes, so every call site that builds ItemListContent still needs a look to confirm it passes a Function1. ListComposables.ItemList's parameter type should also be checked for agreement. A test should confirm that invoke still forwards the captured values and returns Unit.INSTANCE.